The goods-listing test wires up the game bridge by hand. It opens the main screen and login page, logs in, installs its own observer that collects answers by index, and waits on them itself. Other combo tests already go through a shared game helper for this. This test should do the same, so the plumbing lives in one place and the test reads as just its scenario.

Right now ComboGoodsTest keeps a private `answers` map. Its `listGoods` invokes "login_list_goods" on `TorviNorManager.instance` with the params and index, then blocks in `LoginDriver.waitFor` until the answer for that index arrives. The test body calls `LoginDriver.openMainScreenAndLoginPage` and `LoginDriver.logIn` with "13800000023". It then sets a `TorviNorObserver` whose `onUnitySend` parses the message and stores `JSONObject(data)` under its "index". That is a second copy of what `ComboGame` already offers through `logIn(phone)` and `call(index, method, params)`. The copies can drift, for example in where the observer gets installed relative to login, or in how the reply is decoded.

I'll make `listGoods` a one-liner that delegates to `ComboGame.call(index, "login_list_goods", params.toString())`. I'll replace the login-and-observer block with `ComboGame.logIn("13800000023")`. Then the `answers` map and the `TorviNorManager` and `LoginDriver` imports can go. I'm not adding a new helper, because `ComboGame` is the existing shared entry point. I still need to confirm that `call` returns the decoded `data` object, the same shape `goods` expects, since `goods` reads `answer.get("data")`. The assertions on the goods ids stay as they are, so the test still pins down that asking for `ITEM_TYPE_COIN` yields "coin_60" and "coin_680" in that order.